The baggage screen's click handler still reaches the add-on cart through the old helpers: the AddonsUtilities singleton, via INSTANCE, and AddonsHelper with its _addonCartItems list. The other add-on screens are moving to the renamed cart API, so this listener no longer lines up with them. It should use the same cart manager those screens use. Behaviour must stay the same: opening the cart, and the confirm action that replaces the journey's "AC-BAG" items and skips duplicates.

Right now the listener handles four actions: 0 opens the cart, 1 goes back, 2 opens the menu and 3 confirms the selection. Action 0 calls AddonsUtilities.INSTANCE.openCartScreen with the owner's callback. Action 3 does three things before building an Intent for AddonsHomeActivity. It reads the pending selection from AddonsUtilities.INSTANCE.baggageItems. It removes this journey's "AC-BAG" add-ons by tag.toInt(). Then, for each selected item, it appends the item to AddonsHelper.getInstance()._addonCartItems when findMatchingAddonIndex returns -1. BaggageHomeScreen and SeatHomeScreen are both switching to AddonsCartManager as a direct object, with no INSTANCE, and to CartManager.getInstance().currentCart. Because BaggageHomeScreen now fills and clears AddonsCartManager.cartItemsById, this listener has to read the same map, or confirm would act on a selection the screen never wrote.

The fix is a straight rename at each call site. openCartScreen, removeAddonsByTag and findMatchingAddonIndex each get the same arguments under the new receiver. baggageItems becomes cartItemsById, and _addonCartItems becomes currentCart. I keep the order: remove first, then the duplicate check. The check is evaluated against the live currentCart on every loop pass, so two equal items in one selection still produce only one cart entry. I could keep thin forwarding shims on the old names instead, but the sibling screens are migrating fully, and shims would leave two ways into the same state.

Edge cases stay as they are. The !! on owner.callback still only fails for a click that arrives before onCreate. cartItems is a live values view taken before removeAddonsByTag runs. That call probably only touches the cart list and not the selection map, but I should check.

A test should check three things. Confirm replaces the journey's existing "AC-BAG" entries. Repeated confirms add no duplicates. Action 0 opens the cart screen through the new manager.